Several Robolectric screen tests each define their own private helper that searches a view tree for a TextView by its exact text. The copies behave differently: some skip hidden views and some do not. I want one shared lookup in the common test support code, used by the notifications, article details and explore tests, so the tests find views the same way.

Today NotificationsTabTest has a private textView(root, text) that walks the tree recursively and returns the first TextView whose text matches exactly. It never checks visibility, so it can match a hidden view. ArticleDetailsTest has its own find that does skip non-visible subtrees, and ExploreTest has a generic variant that takes a class. The shared AppTestRule.find(view, text) keeps the article-details behaviour: it returns the first shown TextView with exactly that text, or null. I choose that version over the notifications one because matching a view the user cannot see is the wrong result for a screen test.

In the notifications test I import the static find and drop the local helper and the TextView import. The code that climbs from the matched text up to the RecyclerView's direct child stays as it is. It works because the returned TextView is still a View with a parent chain.

One edge case: find now skips invisible views. The REPLY item has to be on screen anyway, and the earlier await on texts(main) already waits for it, but I should confirm the row is VISIBLE and not just laid out. If it were hidden, find would return null and the parent walk would throw. The test should still show that the unread count on the server drops after the item is clicked.